RootViewState builds its shared fragment state through in-house helpers: a factory for the mutable flow and a builders utility for the read-only view. The rest of the app is moving to the standard kotlinx.coroutines flow APIs. This file should do the same, so state flows are created one consistent way everywhere.

RootViewState creates currentFragment with MutableStateFlowFactory.create(null), so it starts as null until a fragment is set. It then derives fragmentFlow, the read-only view that observers use, by passing currentFragment to BuildersKt.asStateFlow. Both calls go through project-local wrappers, coroutines.BuildersKt and flow.MutableStateFlowFactory. Other classes such as PermissionGateway, StoredValue and MainViewModel are switching to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. If this class keeps its own route, it stays the odd one out and keeps a dependency on helpers we want to drop.

I only want to swap the two imports and the two calls, to StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(currentFragment). I don't want to add a new helper or inline wrapper, because the library calls already say what they do. Behaviour should stay the same. The initial value is still null, and fragmentFlow should stay a read-only view over the same flow, so a value written to currentFragment shows up there too. getCurrentFragment and the ConcreteRootLayoutManager access stay as they are. A test should check that fragmentFlow starts null and shows each fragment set on currentFragment. Once every caller has moved, the old wrapper classes probably need a look to see if they can be removed.